Several classes still call string checks through `StringUtils3` from `com.gartetor.util`. These include the class search fragment, the group forwarder, the note publisher and the notice views. The project wants these empty and blank checks to go through the single `StringUtils` helper in the same package. That leaves one string utility to maintain, and the behavior of searching, publishing and notice display stays exactly as it is.

In ClassSearchFragment, `StringUtils3` is imported and used four times. `filterClasses` returns early on an empty keyword and skips items whose title is empty. The adapter bind leaves the holder untouched when the item is null or its title is empty. The highlight helper returns when `match` is blank. The forwarder, the publisher and the notice items follow the same pattern. Nothing is broken. The need is consolidation: I want every caller on `com.gartetor.util.StringUtils` so the numbered variant can probably be retired. I am swapping the import and the call sites one-for-one rather than writing inline null or length checks. Inline checks would scatter logic and risk subtly changing blank-versus-empty semantics.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` and `isBlank` handle null, empty and whitespace-only input the same way the `StringUtils3` versions do. A difference would change search filtering and whether multipart title and content parts get sent. I must not change the existing behavior along the way, including the case-sensitive `contains()` and the recycled-holder quirk. Other files that are not part of this work still need a search for remaining `StringUtils3` references before that class can go. A test should pin down null, "", and "  " inputs for both methods: blank and empty keywords, and titles that are null or whitespace-only.